The click handling in MultiActionRunnable calls two helpers whose names, s_2.c and q_2.b, say nothing about what they do. A reader has to open each one to follow the flow. They should get descriptive names so the click path can be read at a glance, with behaviour unchanged.

When a click comes in with a non-empty URI string, MultiActionRunnable passes it through s_2.c. That helper trims the string and returns null if nothing is left, so a blank URL leads to notification.execute(failure). In the fallback branch the runnable opens the URL with appContext.openUrl and hands the result to q_2.b, which only calls callback.execute(result). Neither name describes its job, so I rename the objects and methods to ClickUrls.trimmedOrNull and UrlOpenNotifier.deliver. The names match the doc comments. I am not inlining the one-line bodies, because the helpers are public @JvmStatic objects and other code may depend on them.

This is a pure rename. Every other caller of s_2 or q_2, including any Java callers that use the static form, has to be updated in the same change, and I still need to search the project for them. The existing tests for this class should pass without edits. One test should check that a whitespace-only URI still reports failure. Another should check that the fallback branch delivers the openUrl result to the notification.